When a customer taps "Adicionar CEP" in the checkout's delivery step, the CEP search opens straight away, however many addresses the account already has saved. The account can only keep a limited number of saved addresses (two in our test setup), so the customer gets no warning at that point. Wanted: at the limit, the tap first shows a warning that begins "Você já tem 2 endereços salvos". Confirming it goes on to the CEP search, and the checkout continues with the address entered there, but that address is not added to the saved list. Below the limit, nothing changes.

Today the delivery fragment's `clAddCep` listener calls `addressSearchPopup()` directly, so the CEP popup opens with no look at the saved addresses. The tests follow that. `addressByCep` only waits until the step fragment has a view, then taps and fills the popup in one go. The saved-address test stores a single address, picks it in a second checkout, deletes it in a third, and waits for `rvAddresses` to go `GONE`.

To honour the limit, the tap has to go through the address-list logic in `AddressListFunction`, which can decide between warning and searching. The warning's confirm, handled by `AddressLimitLambda`, sets `useLastAddress` on the activity view model so the address is used without being kept. It then needs a static way back into the fragment's CEP search, so I expose `addressSearchPopup` through the companion as `configureViews`, callable from Java. That lambda also has to use `getActivityViewModel()` and return `Unit` from `invoke`. The address loading that `AddressListFunction` starts should be one named call, `GetAddressesContinuation.loadAddresses`. The file that holds it gets a JVM name so Java code can call it. I prefer this to a count check inside the click listener, because the limit popup and its analytics event already live in those lambdas.

The catch for the tests is timing. The tap now depends on the saved addresses having arrived. Tapping as soon as the view exists could check the limit against an empty or stale list. So I add a `listed` check that waits until the step is a `DeliveryAddressFragment` whose `selectedAddress` is set. This probably fires once the list has loaded, but whether it also holds for an account with no saved addresses still needs a look. `addressByCep` and the unknown-CEP test both wait on it.

Reaching the limit means running the full checkout twice in one test, with two `summary` calls. `checkoutFromCart` therefore deletes the stored `CART_ID` from Hawk first, so each run starts from a fresh cart rather than reusing the previous one. To drive the at-limit path I split `addressByCep` into the tap plus a separate `searchCep`, and `summary` into the cart and CEP part plus a separate `form`. After confirming the warning, the test can then search and fill the form without tapping "Adicionar CEP" again.

The test should check four things. Two addresses are saved first. A fresh checkout's tap shows a warning whose `textSubtitle` starts with "Você já tem 2 endereços salvos". Pressing `buttonOk` opens the CEP search. The form then proceeds to the summary even with `saveAddress` set to true, because asking to save must not get past the limit. The third checkout then proves it: the list still holds exactly two rows. Deleting one should leave one row. The old wait for `GONE` no longer fits, since a remaining address keeps the list visible, so the wait becomes an item count of one.

One edge case is worth keeping in mind. The at-limit address reuses a CEP that is already saved but with a different number. The count of two therefore does not show that no new entry was added rather than that a duplicate was merged. Below the limit, the earlier flows (searching, filling the number and recipient, reaching the summary) should behave as before, and the reused helpers keep their assertions, so that stays covered.